The policy creation API tests only run against one hard-coded UAT host, and they only run on Windows. The collection-policy and policy-holder-name calls have the host written into the code, and test data files are found through backslash paths. We want the tests to pick up the target host from configuration and to load TestData files on any operating system. That way the same suite can run against other environments and on Linux or macOS agents.

PolicyCreationAPI already calls configBaseURI() in the collection-policy block. Right after that, it overwrites RestAssured.baseURI with a fixed UAT address for the collectionPolicyGeneration endpoint. SavePolicyHoldername also passes a fixed address to baseUri. The same class reads config.BaseURI() elsewhere, so the clean fix is to build both URLs from config.BaseURI() and append only the service path, "/BaNCSServicesHL/api/...". Adding a second config key would be extra work for no gain. One edge case matters: if the configured value ends with a slash, the result has a double slash. That value probably needs a look, or a note that it must not end with "/".

For file paths, SaveFullProposal and changeRegNumber join workingDir with "\\TestData\\". That only resolves on Windows. Using forward slashes works on every platform, because Java's Paths accepts "/" on Windows too. Paths.get(workingDir, "TestData", fileName) would be a little tidier, but I'll keep the string form to stay close to the existing style. Other helpers used here also need to exist: changeRegNumber calls library.GetVehicleNumberBaNCS, and the policy number probably gets recorded through an InsertQuery helper. Other path concatenations in the project may need the same change.

A test should check that the request goes to the configured host and not a literal one. It should also check that TestData files load on a non-Windows runner.